The result helpers that unwrap `ApiResult<MidaVanBean<T>>` (`getDataOr`, `getDataOrNull`, `getDataOrThrow`) rely on an unclearly named helper, `q_2.g`, for their receiver null checks. They also import `ApiResult` from `app.api`, which is probably not the type the rest of the code passes around. The helpers should use the standard Kotlin runtime null-check call and the `ApiResult` type their callers actually use, so they stay readable and keep compiling against the shared result type. The same cleanup is wanted across the other files that use `q_2`.

Each of the three extension helpers starts by passing its receiver and the name "<this>" to `q_2.g`. It then asks `ResultUtils.isSuccess` whether the result succeeded and, on success, reads `getData()` from the `MidaVanBean` inside `ApiResult.ApiResultSuccess`. `getDataOr` falls back to the default on failure or null data. `getDataOrNull` returns null in both of those cases. `getDataOrThrow` handles the non-null data case separately. From its call shape, `q_2.g` is probably a parameter null check, but its name says nothing about that.

I am swapping it for `Intrinsics.checkNotNullParameter` with the same "<this>" label. The check stays on entry and the success and failure branches stay as they are. I could just rename or wrap `q_2`, but other files are moving to `Intrinsics` in the same way. Those files replace `q_2.g` with `checkNotNullParameter`, `q_2.b` with `areEqual`, `q_2.f` with `checkNotNullExpressionValue`, and the lambda base and function types with `Lambda`, `Function1`/`Function2` and `Unit.INSTANCE`. Following that mapping keeps them all consistent.

The `ApiResult` import changes to `nk.ApiResult`. The nested `ApiResultSuccess` cast and `ResultUtils.isSuccess` still need to compile against that type, and I still need to check that callers pass the same type. A test should confirm that each helper throws on a null receiver. It should also confirm that `getDataOr` returns the default both on failure and on a success with null data, that `getDataOrNull` returns null in those cases, and that a success with non-null data returns the data unchanged.